The toString methods in the VirtualNetwork builder, and the similar one in VnPnMappingResultBuilder, build a temporary substring only to measure how much text follows the name. That is wasteful and hard to read. The output should stay exactly the same, produced more directly.

In toString, after the fields are appended, the code takes builder.substring(name.length(), builderLength) and calls .length() on it to count the characters written after the name. It then appends ", " before "augmentation=" if that count is over 2 and the text does not already end in ", ". The substring allocates a String just to learn its length. That length always equals builderLength minus name.length(), since substring never changes the count. I can compute the difference directly and drop builderAdditionalLength, and the condition does not change.

The empty case still works. With no fields written, the difference is 0, no separator is added, and the result stays "VirtualNetwork [augmentation=[]]". I will fix the comment, which spoke of "the length", to say that nothing follows the name. VnPnMappingResultBuilder has the same pattern inside its augmentation block, so I will make the same change there. A test should pin down the empty output and a case with only _virtualRoutes set.